The recorder job tests cover recording and deleting segments, but nothing checks how a recording gets its title or template. Two user journeys are missing. In the first, a user sets a title from the recorder's edit dialog, sees it on the recorder, and the title is saved when they press Next. In the second, in the soccer project, a user picks a template from the templates sheet and then enters a header title longer than 100 characters on the contacts screen. That must show the invalid-title error and send nothing. Without tests, either journey can break unnoticed.

Right now RecordJobsTest exercises recording and segment deletion through helpers like logIn, openRecorder, record, dialog, idle, waitUntil and content(). The last test ends by waiting for the strip adapter to hold two items, a thumbnail and "play all". Nothing yet covers the title dialog, the templates sheet, or the title validation on the contacts screen. I want two new tests for these flows, both kept at the user's level of clicks and visible text rather than calls into view models.

For the title test, I record, click edit_button, and get the dialog through the existing dialog() helper. I type "Team talk" through the input helper on thread_title_input_container and press positive_button directly on the dialog. After idle(), the recorder's recorder_template_name should read "Team talk". Pressing recorder_next_button should start the upload. Since the upload is asynchronous, I wait until content()'s uploadState is no longer NOT_STARTED and only then assert that the stored title equals "Team talk". I check the title only after the upload starts because that shows Next actually saved it, not just the dialog.

The template test switches to soccer() first, because the templates button is probably only visible there. I assert it is visible, click it, and look up the sheet by the tag "TEMPLATES" as a support DialogFragment, which is why I need the DialogFragment and TextView imports. The first row of templates_recycler should have template_name "None". Clicking it should still set content's template id to "TT:1". That part is odd, and I still need to confirm the seeded template really shows under that name. Next takes me to ContactsActivity. There I wait for add_to_self_container to show up in organizations_recycler_view, click it, and put 101 "x" characters into title_edit, one over the limit.

Sending must bring up the dialog whose message is contacts_error_dialog_invalid_title_message. After pressing it, the activity must not be finishing and uploadState must still be NOT_STARTED. The test pins down the rejection, with no navigation away and no upload, rather than just the message. I am not testing exactly 100 characters here. That boundary would be worth its own test if the limit turns out to be inclusive. No other file needs changes, as long as the ViewIds entries and the string resource already exist, which I still need to check.